The state collector that shows fall notifications no longer builds against the current shapes of the notification coroutine classes and the service. Both notification paths must still run on the main dispatcher. When the activity is not resumed, the service must be marked active before the intent notification appears. This matters because the detection-to-notification path breaks otherwise.

Right now, when `activity.isResumed` is true, the collector wraps `FallDetectedNotificationCoroutine(activity, timerValue)()` in a `withContext(Dispatchers.Main)` lambda. Otherwise it sets `activity.welriLixService.active = true` and runs `FallIntentNotificationCoroutine` the same way. Those calls probably no longer match the project's types. The coroutine classes now take a third constructor argument, a continuation that I pass as null. They behave as `Function2<CoroutineScope, Continuation<Unit>, Any?>`, so calling them with no arguments fails. The service also exposes `setActive` rather than an assignable property. Other files are changing their calls too: getters instead of properties in some places, a property instead of a getter in another, and typed `Continuation` parameters.

I can't call such a body from a Kotlin lambda, because I have no continuation to hand it. So I give the instance to `withContext` directly as its block, through a small private unchecked cast. At run time a suspend lambda is exactly that function shape, so `withContext` supplies the scope and the continuation itself. I still need to check that passing null as the constructor continuation is fine when the object is invoked. The branch order stays the same, with active set before the intent notification. A test should check that each branch shows its notification on Main, and that the non-resumed branch marks the service active first.